The IMEI entry bottom sheet used when adding purchase stock still reaches its host activity, its lifecycle, its arguments, the barcode scanner result and the fragment manager through short, unclear method names (t(), b(), g(), m(), a(), c()). These do not read as the standard fragment and scanner API, so the code is hard to follow and does not line up with the rest of the project, which is being moved to the named calls. I want this sheet to use the standard, readable calls with the same behaviour: scanning, validation, the stock update and the follow-up purchase invoice screen.

Right now this bottom sheet gets everything it needs from its host through unclear one- or two-letter calls. In onViewCreated it builds the IntentIntegrator from t(), casts t() to GrowbizV2Activity to take the shared products list, and passes b() and t() to AddSalesPresenter. The validation loop shows its alerts and toasts with t(), reads ACTIVE_PRICE_GROUP_IDS and userId from AppPreferences with t(), and onActivityResult reads the scanned text with result.a(). startScan ends with c(), and in onActivated the invoice fragment gets its bundle through g(args) before being placed with t().m().a(). Reading these, I have to guess that t() means the host activity, b() the lifecycle, and so on.

The need is consistency and readability. The sibling screens, AddImeiBottomSheet, ReviewItemsFragment and ImeiSalesSheet, are moving to getActivity(), getLifecycle(), getArguments() and getContext(), and this class should match them so presenters are built the same way everywhere. Each replacement maps one to one, judging from how the old name is used: t() becomes getActivity(), b() becomes getLifecycle() where it is the presenter's first argument, g(args) becomes setArguments(args), t().m().a() becomes getActivity().getSupportFragmentManager().beginTransaction(), and on the scanner result and integrator a() and c() become getContents() and initiateScan(). I am deliberately not adding helpers such as a cached requireActivity wrapper, because the goal is to match the other fragments exactly rather than add a new pattern in one file.

Some unclear calls remain in the method bodies: imeiAdapter.d() and e(), the androidx.recyclerview.widget.c() item animator, and the .b(...).a((String) null).b() chain on the fragment transaction. ReviewItemsFragment already turns its adapter d() into notifyDataSetChanged(), so the adapter calls here probably mean the same thing. Those lines still need a look before I am confident about them, and I will not guess at them in this pass.

For edge cases, getActivity() can return null if the sheet is detached, for example when the stock update callback onActivated or onActivationFailed arrives after dismissal, or when onActivityResult is delivered late. That risk is the same whichever name is used, since the call only gets clearer. The GrowbizV2Activity cast in onViewCreated also still assumes that host. The scan result path should keep behaving the same: when getContents() is null it shows "Result Not Found", and otherwise it writes the text into products at imeiIndex/rowIndex and refreshes the adapter.

Other places also need the same treatment. The presenters (AddSalesPresenter and others) already take a Lifecycle and an activity in the sibling classes, so no signature change is needed. DialogHelper and AppPreferences accept a context, and getActivity() satisfies that. I should search the remaining fragments for leftover t() and b() calls so the project compiles consistently. The IntentIntegrator calls need the named scanner methods to exist on the library version in use.

A test should pin down several behaviours. A scanned result fills the correct IMEI row. An empty IMEI triggers the "IMEI should not be empty" alert. An IMEI whose length is not 16 shows the 16-digit toast and stops the request. The request carries the stored price group and user IDs. Choosing "Yes" after a successful update places the upload invoice fragment, with its GENERATE_PURCHASE_INVOICE_POST_ADD argument, into add_purchase_fragment_container.